In the picture command classes, several names don't say what the values are. In SetRotationCommand the value passed to the editor is called "state", though it is a rotation. Names should match what each value means, so readers and callers aren't misled. Behaviour must stay exactly the same.

SetRotationCommand keeps an int field named state, takes it in the constructor, and hands it straight to editor.setRotate. The comment in doExecute notes that the value goes to the editor unchanged and that a false result keeps the command out of history. Nothing about the value is a "state". It is the rotation the editor applies, so the name hides what callers are supposed to pass.

I will rename the field, the constructor parameter and the mention in the comment to rotation. The value stays an int passed through as-is. I am deliberately not adding validation or normalisation of angles. That would change behaviour and could alter which commands end up in history.

This is one of several naming cleanups in the same package:
- SetScaleCommand's float parameter f becomes previousAlpha.
- ToggleVisibilityCommand's flag becomes horizontal, which matches its reverseHorizontal branch.

Callers pass arguments by position, so they need no edits. A test only needs to confirm that the given integer reaches setRotate and that its boolean result is returned.